The hand-written binding classes, IconTextRowBinding among them, override the data-binding base class through short, opaque method names such as h, c, j, o, r and m, and through the androidx.databinding.n_2 helper. They should use the standard ViewDataBinding names and signatures instead, so they stay readable and keep overriding the right methods as the base class evolves.

IconTextRowBinding currently builds its bindings array through n_2.l(view, 5, null, null). Its constructor calls j(), and j() sets dirtyFlags to 0x4 and then calls o(). It overrides h() to report pending work, c() to run the bindings, r(r1_2) to set a variable, and m(int, int, Object) for field changes. Those names line up one for one with the standard ViewDataBinding API. n_2.l is mapBindings(null, view, count, includes, viewsWithIds). j is invalidateAll, o is requestRebind, h is hasPendingBindings and c is executeBindings. r becomes setVariable(int, Object), and m becomes onFieldChange(int, Object, int).

If only some classes or methods move to the standard names, the @Override annotations stop matching, so I am renaming them together across every binding class. That covers the sibling Achievement, BarChart, Recycler, DialogActions and PieChart bindings too. The signature changes matter most. setVariable now takes a variableId and an Object, and onFieldChange takes the object before fieldId. Here both return false, as they did before, so behaviour stays the same; the classes that return true also gain a check on BR.viewModel. The dirty-flag value 0x4 and the setTag calls stay as they are. A test should inflate the row and check that hasPendingBindings is true right after construction. It should check that executeBindings clears it, and that setVariable returns false for any id.